The public methods of SyrerixRtcEngine use parameter names like str, str2, i and z, so callers cannot tell from a signature which string is the device id and which is a file name, password, SSID or SDP. Several methods hand their arguments to tasks in a different order, and the doc comments explain this only in those placeholder names. I want each parameter named for what it holds and the comments to use the same names, without changing what any method does. This makes the engine safer to call and easier to review.

Today almost every public method on SyrerixRtcEngine takes placeholder parameters and forwards them to a task on the executor. What a parameter means can only be worked out by following it into the task, and many methods reorder their arguments on the way. delDeviceSdcardMediaFile, the media file info calls, and the start and stop stream calls pass the second string ahead of the first. registerDevice passes its third string first, then the boolean, then the map. setDeviceWifiBindUser and setDeviceWifiNotBindUser move the last string to the front. The doc comments describe these swaps as "str2 before str" or "str3, z, map, str…", which is no help to a caller.

The fix is to rename parameters only, using names that match the role each value plays in its task: deviceId, fileName, pageId, picId, pwd, tarPwd, uid, domain, wifiSsid, wifiPwd, sdp, date, factor, offset, speed, and channel, playbackSeq and lane for the stream Integers. For the int setters I use mode, onoff or index, depending on whether the value seems to be a switch or a selection. Where the task constructor makes the meaning plain I follow it. Where it is less clear, such as the third Integer on startDeviceSdcardMediaStream, the name is my best reading and probably worth checking against the task. In DirectConnectCallback, onError's int becomes code and onSuccess's string becomes reply.

I am not reordering the public signatures so that deviceId always comes first, although the inconsistency invites it. Java binds arguments by position, so a reorder would silently break every existing caller, and for methods such as setDeviceApPwd or setDeviceMediaStreamOffset the compiler would not catch it because the swapped parameters share a type. Renaming keeps source and binary compatibility for callers. The order the engine uses to build each task must stay exactly as it is. For setDeviceApPwd, the first parameter becomes pwd and the second deviceId, and the task still receives the second one first.

The main risk is getting a mapping wrong while renaming, since nothing checks it. I will go method by method and make sure each task receives the same positional values as before, especially in the swapped cases. The chained overloads also need care: getDeviceSdcardAlbumPictures with a date, getDeviceSdcardMediaFileInfo with two strings, and the shorter start and stop stream forms must forward the renamed parameters in the same order. In setDevicePlayMode and setPlaybackDualStream the deviceCaches lookups must use the renamed deviceId. Some task class names do not obviously match the methods that submit them, for example connectPlayback submitting DeviceDisconnectTask and disconnect submitting DeviceOpenTask. That is unclear and deserves its own look, but it is outside a naming pass, so I leave those task classes alone.

The doc comments on connectDirect, delDeviceSdcardMediaFile, registerDevice and setDeviceWifiBindUser need rewriting in the new names so they still describe the argument order correctly. The other comments do not refer to parameter names and can stay. Nothing else in the project has to change, because parameter names are not part of any call site. Anything that builds docs from these signatures will simply read better.

A test should pin down that behaviour is unchanged. For each method with reordering, it should check that the submitted task receives deviceId, fileName and the other values in the same positions as before, most importantly for setDeviceApPwd, registerDevice, the two Wi-Fi setters and the start and stop stream overloads. A simple check that setPlaybackDualStream returns false with no cached session and true after one is cached would cover the renamed lookup.